The class that loads a mammography study's frames into the viewer is called AppState, which wrongly suggests a global state holder. Anyone reading the code, including drag-and-drop file opening, misreads what it does. Callers should refer to it by a name that says it is a mammography load task.

The drop handler in FileDropListener, openDroppedFiles, loads the dropped files through SourceLoader. It takes the first Instance, builds an AppState with that instance and index 0, and calls run() on it directly. The class is a StoppableRunnable that loads frames and also keeps static switches such as alternateFlow and guard, so the name AppState misleads. I'm renaming it to MammographyLoadTask, which matches siblings like MammographyLayoutTask and ThumbnailLoadTask.

Here I only swap the import and the constructor call. Behaviour stays the same: same arguments, still run synchronously on the calling thread. Every other user has to move at the same time, including SourceLoadTask, ThumbnailPanel, DicomTablePanel, the quality-control plugins, MammographyLayoutTask's reads of guard, and the class's own static references. Otherwise the build breaks. A test is mostly compilation, plus checking that dropping a file still opens the first instance at index 0.